PurchaseResultListener still implements the old recharge listener from the app.video.chat payment package. The recharge dialog now lives in the billing package and exposes a renamed callback. As a result, the unlock-after-purchase flow no longer compiles or connects. It needs to target the current recharge callback so that a successful purchase still retries the unlock.

Right now PurchaseResultListener implements RechargeResultListener. Its onPurchaseResult retries the unlock through UnlockMessageDialog.unlockAfterPurchase only when success is true, and its onCancel does nothing. UnlockMessageDialog already imports RechargeDialogFragment from com.lorvavan.chat.module.billing.ui.coin, and that fragment takes its listener through a field named listener rather than rechargeResultListener. So the old interface is stale. I'll switch to RechargeCallback in the same billing package and rename the overrides to onResult and onClose. I'm keeping the listener as a small separate class instead of inlining a lambda, because it has two methods and holds the host.

The behaviour has to stay the same: only success triggers the retry, and failure or close stays a no-op. Alongside this, the dialog assigns rechargeFragment.listener, and I'm tidying UnlockMessageDialog's inflate and dp conversion calls. I still need to check for other implementers of the old interface. A test should confirm that onResult(true) calls unlockAfterPurchase once, while onResult(false) and onClose do not.